The review filter screen is a bottom sheet that can also be shown as a full page. When it shows as a page, it should use the same fade-through enter, exit and reenter transition as the app's regular fragments, so navigation looks consistent. Today it cannot reuse that transition.

Today `assignFadeTransition` is a protected extension on `Fragment` inside `BaseFragment`. It builds one `MaterialFadeThrough` whose duration comes from `R.integer.reply_motion_duration_large`, then sets that one instance as `enterTransition`, `exitTransition` and `reenterTransition`. Because it is a protected member, only subclasses of `BaseFragment` can call it. `ReviewFilterFragment` extends `BaseBottomSheetDialogFragment` instead, so it has no access. The transition is still worth having there, because the sheet can appear as a page.

I could copy the helper into the bottom sheet base class, but then two copies would drift apart. I would rather move it unchanged into a public `companion object` on `BaseFragment`, so any fragment can import `BaseFragment.Companion.assignFadeTransition` and call it on itself. Existing callers in subclasses should probably still resolve through the companion, but I need to check them. `ReviewFilterFragment` needs the import and a call, probably only when it shows as a page. A test should check that all three transition slots hold the same instance with the large duration.